Creating a node job gives no way to add its tasks, and each task needs a point value typed in. The app already has a screen that takes one typed value (a cost or a budget month) and hands it back. The point entry should reuse that same flow and the same result contract, but show its own point layout, so that no second copy of the input logic is written.

InputCostOrMonthActivity is final in all but name. Its startForResult always targets its own class. onCreate hard-codes R.layout.activity_input_cost_or_month. Its bound views are package-private, so a subclass in another package, such as sas.jobs, cannot reach them. The new task screen needs a point-entry screen that behaves the same way: it reads TITLE and VALUE, and on 确定 returns VALUE. Only its layout differs.

Copying the activity would duplicate the confirm and validation logic, so I'd rather open it for extension. I'll add a protected layoutId() hook that returns the existing layout, and onCreate will use it. I'll add a startForResult overload that takes a Class<? extends InputCostOrMonthActivity>. The old overload will delegate to it, so existing callers keep opening this screen with the same extras. I'll make mBack, mTitle, mRightTitle and mInputPoint public, so ButterKnife binding and any subclass in another package can see them.

The subclass layout must still declare the view IDs this class binds, or binding fails. That needs a check in activity_input_point. A test should pin two things. Launching with the subclass class must inflate its layout. Returning a value must still come back under VALUE with the original title shown.